The bargain payment screen no longer builds against the current owner base library. The application accessor and the status-bar configuration calls no longer match it. The screen should compile again and behave as before: same view model, and a white status bar attached to its top bar.

Today the screen builds its `BargainViewModel` with a factory fed by `OwnerApplication.getApplication()`. In `initStatusBar` it assigns `statusBar.addView` and `statusBar.barColor` as properties. The base API now exposes the application as an `application` property. `OwnerStatusBar` probably offers `setAddView` and `setBarColor` as plain functions rather than property setters, so both forms fail. I'll switch to `OwnerApplication.application` and call the two setters explicitly. I'll keep the order of setting the bar view and colour before `super.initStatusBar`, so the base setup still sees them.

The same mismatch runs through the other screens. The bargain buy, present and money screens all need the same accessor and setter changes, and the VIP screen needs the accessor change. Some also need `getInflate()` and `mViewBinding` in place of the old forms, so this file shouldn't be fixed alone. A check should confirm the screen compiles and opens with `flBargainPaymentBar` as the white bar. It should also confirm the lazy view model still resolves.